The events uploader hard-codes the 401 and 403 status codes and the "pack" file-name suffix as bare literals. Use the named HTTP status values and the pack extension that the events pack code already defines, so the two cannot drift apart.

When an upload fails with a client error, the uploader treats 401 and 403 as a TemporaryFailure, because they happen while auth is not yet complete. Every other error is a PermanentFailure. Those two numbers are bare literals. I want to use HttpStatus.SC_UNAUTHORIZED and SC_FORBIDDEN from the Apache HTTP library we already import HttpPost from. The behaviour stays identical, but the intent becomes readable. The pack-listing filter also checks filename.endsWith("pack"), which duplicates the extension that EventsPack owns. I'll point it at EventsPack.EventPackExtension so the writer and the uploader share one definition.

The one risk is the constant's value. The filter comment says a name matches with or without a dot before "pack". If EventPackExtension includes a leading dot, files without one would stop matching, so I'll check its value first. A test should confirm that 401 and 403 still give TemporaryFailure and that other error codes still give PermanentFailure. It should also confirm that files with the pack extension are still picked up and other files are not. This sits with similar tidy-ups in neighbouring classes.